On the match rank screen, when no user is logged in (the user id is null or empty), the loader and the pull-to-refresh indicator never stop spinning. Also, after a refresh the highlighted "current user" entry can still show a user who is no longer in the new list. The screen should always finish loading, and the current-user entry should match the latest data.

In getOnlineData, showLoader is called first, and the request only runs inside the userId?.takeIf { it.isNotEmpty() }?.let block. When the id is null or empty, nothing happens after that: the loader is never closed and refreshController never gets a completion. I plan to check for a null or empty id right after showLoader, call closeLoader, finish the refresh with refreshController.refreshComplete(null), and return. An else branch on the let chain would also work. The early return is clearer, though, and keeps the existing comment about toLong meaningful for the path that remains.

Where the response list is processed, currentUser is probably set inside the forEach when an entry matches the logged-in user. It is never cleared first, so a stale match survives a refresh whose list no longer contains that user. I'll reset currentUser to null before the loop. A test should cover two cases: with an empty id, the loader closes and the refresh completes with null; and when a second load's list lacks the user, currentUser ends up null.